The view-holder helpers used by the list adapters have grown inconsistent names for the same jobs. One call can load a URL into an ImageView, one can load an image at the publisher's width and height, and one can toggle a favourite's selected state, yet each goes by several names across adapters. The adapters should use one clear, consistent set of helper names so the list code is readable and can be maintained.

In this adapter, the publisher logo goes through a four-argument loadImage that takes width and height. The favourite icon goes through setLikeState with item.getIsLike(). The 340 cover goes through loadImageWithPlaceholder with R.color.color_img_placeholder. Other adapters do the same jobs under setImageUrl, loadImageWithSize and setViewVisibility. So a sized load goes by loadImage here and loadImageWithSize elsewhere, which is confusing. I am settling on three names. loadImage takes a URL and a placeholder. loadSizedImage takes a URL, a width and a height. setSelected sets the view's selected state. Sized loads that currently go through loadImage move to loadSizedImage, so the plain name can belong to the placeholder form.

The holder class itself still needs a look to confirm the renamed methods keep their return type for chaining. The chained setVisibility, setGone and setText calls here depend on that. The change also touches the sibling adapters and providers, and probably the holder definition among the files I haven't opened. A test should check that the 340 view type still loads its cover with the placeholder, that a logo with dimensions is sized, and that a liked item shows the favourite as selected.